BooleanStateHolder exposes its boolean state through the project-specific ValueLiveData wrapper. Callers that expect standard AndroidX MutableLiveData cannot observe or set it directly. The holder should expose a plain AndroidX MutableLiveData<Boolean>, and its behaviour should otherwise stay the same.

Right now BooleanStateHolder stores a ValueLiveData<Boolean> in a final field. getLiveData returns it after some counter arithmetic on flowCounter and flowState, plus a branch that divides by zero when i3 is nonzero. Because the field's declared type is the custom wrapper, every consumer is tied to ValueLiveData. I want the field, the getter's return type and the local variable all to use androidx.lifecycle.MutableLiveData<Boolean>, with the counter logic left exactly as it is. I'm using the fully qualified name so I don't have to add an import that might clash. I'm not adapting or wrapping the existing ValueLiveData, because the point is to drop that dependency.

Callers of getLiveData probably use methods that only ValueLiveData provides. Each caller needs checking and may need changes in its own file. A test should confirm that getLiveData returns the same MutableLiveData instance on every call, and that values posted to it reach observers.